Response and request models, including SingleSignOnInitialInfo, mark their JSON key names with an unclear annotation, `c_2` from the `lf` package, instead of Gson's standard `SerializedName`. Readers cannot easily tell what these annotations do, and tooling is harder to follow. The models should use the standard Gson annotation while keeping the same wire key names.

SingleSignOnInitialInfo maps four private fields to the keys login_notice_image_url, login_notice_company_name, login_system_display_name and authentication_entry_point_url, each through the `c_2` annotation. The same pattern runs through many models: Badge, GenericFeedPostData, Cinema, Upsell, DeviceDetailsBody and others. The key strings are right. The problem is only the annotation, which tells a reader nothing about what it does. I will switch each one to Gson's `SerializedName` and leave every key string untouched. Constant arguments such as MESSAGE_COMPONENT_LIST, FIELD_TYPE and FIELD_DATA also stay as they are. Where the Kotlin models use the `@field:` target, I keep it so the annotation still lands on the backing field.

This has to happen across every model at once. Further files need the same swap, and after that the `lf` import should be unused everywhere. That still needs a look. It also needs checking whether any Gson setup or keep rules refer to `c_2`. A round-trip test on SingleSignOnInitialInfo should pin the behaviour: parse JSON with those four keys and check that each getter returns the expected value, and that a missing key still gives null.